The phone verification screen crashes when the stored phone number has fewer than 11 characters, because masking the number assumes a full 11-digit length. Such numbers should just display unmasked. Separately, an empty code entry should never count as a successful verification.

When the validate-code response comes back, the activity masks userTel by taking its first three characters, inserting "****", and appending the substring from index 7 to 11. Any number shorter than 11 characters makes substring throw, which takes down the screen. I'll guard the masking with a length check of at least 11 and fall back to the raw string otherwise. That beats padding or a try/catch because it keeps the same mask for normal numbers and avoids hiding real errors. Numbers longer than 11 still get masked from the first 11 characters, as they do now.

In the next-button handler, codestr is trimmed text, so it is never null. The problem is that if verificationCode is also empty, an empty entry matches it and passes. Requiring a non-empty codestr closes that gap. Tests should cover a short phone number (no crash, shown as-is), an 11-digit number (masked), and an empty code (rejected).